The NativeInstall class still carries an escapeChars helper that backslash-escapes characters for shell use. Nothing seems to depend on it anymore. A sibling class also keeps unused stream-reading imports. This dead code should go so the installer code stays lean and readable.

NativeInstall has a protected escapeChars(String) method. It returns an empty string for null or empty input. Otherwise it walks each character and puts a backslash before anything that is not a letter, a digit, or one of "._-". It looks like an old helper for building shell command strings. I believe no caller uses it now, but since it is protected, a subclass could call it. So before deleting it I need to search the whole project, including subclasses of NativeInstall, and confirm nothing references it. The class may have other dead helpers too, but I am keeping this cleanup narrow.

In the cam package class, BufferedReader and InputStreamReader are imported but probably no longer used. IOException and ResourceBundle stay. No behaviour changes here. The check is simply that the project still compiles cleanly and the existing install flows work as before.